Adding a property to persistence.xml only works the first time. Once the first persistence-unit has a <properties> element, later calls to addPropertyToPersistenceXmlNode and addEclipseLinkPropertiesToPersistenceXmlNode silently write nothing, so migration settings are lost. Also, when persistence.xml has no persistence-unit at all, addPropertyToPersistenceXmlNode adds nothing. Both helpers should always add their properties to the first unit, reusing an existing <properties> element or creating one. addPropertyToPersistenceXmlNode should also cope with a file that has no unit by creating one named after the project's short label. The Javadoc should describe the new behaviour.

Both helpers look up the first persistence-unit, release the read lock, and run a FixedNameTransactionTask. Inside the task they call getElementsByTagName("properties") on the unit and continue only when the list is null or empty. In that case item(0) is always null, so a new <properties> element is made and the property goes into it. If <properties> already exists, the guard fails and the call does nothing. That is the cause: the guard is backwards compared with what the inner code is written to handle. The inner null check on item(0) already covers both cases.

The smallest fix is to make the guard check only that the NodeList is not null. Then item(0) gives the existing <properties> element when there is one and null when there is not, and the current create-if-null branch does the rest. I prefer this to a separate branch that looks up the existing element, because that would repeat logic already present. I make the same guard change in addEclipseLinkPropertiesToPersistenceXmlNode so both of its properties go into an existing block. I also reword both Javadocs, which currently describe the write-only-once behaviour.

The second gap is a file with no unit. The outer check is on the NodeList persistenceUnitNode, not on its first item. So when the list is empty, persistenceUnitElem is null and the task would dereference it. In addPropertyToPersistenceXmlNode I copy the element into a local unitElem. If it is null, I create a persistence-unit in PERSISTENCE_NS, set its name attribute, and insert it inside the document element with model.insertNode. Every later reference, including where the new <properties> is inserted, must use unitElem. I read project.getShortLabel() before the task starts and capture it in a final local, so the anonymous task does not need the project.

Some edge cases. getElementsByTagName searches all descendants of the unit, so a nested element named "properties" could be picked up. In a normal persistence-unit, <properties> is a direct child, so I accept this. A newly created unit has no children, so the lookup returns an empty list and a fresh <properties> is created, which is what I want. Repeated calls should now add more <property> entries under one <properties> element. Whether the helper should check for an existing property with the same name probably still needs a look.

Tests should cover: a unit without <properties> gets one with the property; a unit that already has <properties> gets the new property inside it and no second <properties> element; two calls in a row leave both properties under one block; a file with no unit gains one named after the project's short label, holding <properties> and the property; and the EclipseLink helper adds both its properties to an existing block.